The edit-profile screen asks a general networking helper whether WeChat is installed. It uses that answer twice: to hide the WeChat binding row, and to warn the user when they tap "bind WeChat" without the app. WeChat detection should come from the project's dedicated WeChat utility, so checks stay consistent and network code stops owning unrelated app-detection logic.

Right now EditProfileAct imports NetworkUtils only to call isWXAppInstalled(), and it does so in two places. In initView it hides activityEditProfileWechatLayout when WeChat is missing. In the click handler for activity_edit_profile_wechat_layout it shows the not_install_wx_warm toast and returns early. Neither use has anything to do with networking. The WeChat concern belongs in WxUtils, which probably already owns the rest of the WeChat integration. Moving the check there keeps one place deciding "is WeChat present".

I'm switching both call sites to WxUtils.isWxInstalled() and replacing the NetworkUtils import with WxUtils. The screen doesn't use NetworkUtils for anything else, so the old import can go. Both branches keep their behaviour: row hidden in one, toast and return in the other. Other callers of NetworkUtils.isWXAppInstalled across the project still need a look so they move too, and the old helper's fate depends on that. A test should pin down that without WeChat the row is gone and a tap yields the warning toast with no bind flow, and that with WeChat installed the row shows.